In the SVG file generation code, the loop in hideStyleElement calls each style entry "layer", and the list parameter of loadStyleXMLFromString is called selectedLayersFromSvg. Both hold StyleClass entries, which are CSS-style classes and not layers. The names mislead anyone reading or changing the class-hiding logic. The names should match what the values are, and behaviour should stay exactly the same.

hideStyleElement walks a List<StyleClass> and returns true when an entry's name equals the given element name and getVisibility() is false. The loop variable is called layer, though. loadStyleXMLFromString parses the SVG string and checks the direct element children of each svg element. If a child has a non-empty class attribute and hideStyleElement says to hide it, the child is removed from its parent. Its list parameter is called selectedLayersFromSvg, which suggests layers picked out of the SVG. In fact it is the set of style classes whose visibility decides removal. Those names probably survive from layer handling, and they blur two separate ideas.

I'll rename the loop variable to styleClass and the parameter to styleList. styleList already matches hideStyleElement's own parameter name, so the two methods read the same way. Both names are local to their methods, so callers that pass the list by position need no change. No logic changes: the equals comparison, the visibility check, the empty-string guard and the removal stay as they are. Existing tests should pass untouched. If one is missing, a useful test would pin down that an element whose class matches an invisible StyleClass is removed, while matching visible or non-matching classes are kept.